In the Navigator class, the KDoc for openLiveNow sits above openDirections, so openDirections appears to carry two doc comments and openLiveNow has none. Each method should have only its own doc comment, so IDE hovers and generated docs describe the right behaviour.

Two KDoc blocks are stacked above openDirections. The first describes live-now links: `internal://<id>` opens that item, and any other link opens outside the app. The second describes directions via a geo: link. Because a KDoc attaches to the declaration that follows it, openLiveNow has no documentation, and openDirections gets a confusing pair. Probably the openDirections method and its comment were inserted between the live-now comment and its function.

The fix is to move the live-now comment down so it sits directly above openLiveNow. No behaviour changes, since both methods still build a BrowserDestination from a parsed Uri. I am moving the comment rather than rewording it, because its text still matches the declared intent. Whether openLiveNow really routes `internal://` links to an item needs a separate look. The same cleanup is taking stale issue references out of the navigation request docs. Tests have nothing to pin down here. A quick check of the rendered docs is enough.